Our dialogs and fragments create their view-model lazies through an in-house helper in `qe` (some use other local wrappers) instead of the AndroidX fragment library's own. Move them all onto the standard AndroidX call, so there is one well-known path and no duplicate helper to maintain.

Today `LicenseErrorDialog` builds its `DrawingViewModel` lazy by calling `qe.FragmentViewModelLazyKt.createViewModelLazy`. It passes two owner lambdas and a `SwitchLambda` factory. The same pattern appears in `SaveChangesDialog`, `DistoDisconnectDialog`, `ErrorDialogFragment`, `LeicaLocationDialog` and others. A few of them go through different wrappers, such as `FragmentViewModels.createLazy` and `FragmentHelpers.createViewModelLazy`. I want every one of them to call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same arguments.

The AndroidX function is declared to return `kotlin.Lazy`, but the `viewModel` field is typed `ViewModelLazy`. I could widen the field to `Lazy`, but that would touch every place that reads it. So I cast the result to `ViewModelLazy` and leave the field type unchanged. The cast only holds if the library really hands back a `ViewModelLazy`, which I believe it does. If it does not, the failure shows up as a ClassCastException when the dialog is constructed.

A test should construct each affected dialog without an exception. It should also check that resolving `viewModel` still yields the right view-model class from the shared owner lazy.